The transaction history date header no longer compiles. Its view holder still reads the date text view from the header row binding under the old name, but that view has been renamed. The header should compile again and keep showing the formatted day label.

Right now `bind` looks up `headerBinding.tvDate` twice. The first lookup sets the text to `DateTimeHelpers.formatDayLabel` applied to the transaction's date-time and the root view's context. The second keeps that view in a local, which is null-checked and then used for the position tag described in the comment below it, such as "dateHeaderValue[3]". The TextView in the header row layout now has a new id, so the generated binding field is probably `headerText` and `tvDate` no longer resolves. Other holders are getting similarly neutral names, like `titleText` and `subtitleText`.

I only swap the binding field at both spots. The local stays `tvDate`, and the null-check message stays "tvDate". That way the tagging code further down, which reads that local, does not need to change. Renaming the local would be tidier but would add more changes for no gain in behaviour. I still need to check that the layout file and any other readers of this binding were updated too. A test should bind a header entry and check two things on the same view: it shows the formatted day label, and it carries the position tag.